Several UI tests still write their own polling loop to wait for a list in GameCanvas.dataTables to reach a row count, and one test keeps a private copy of that helper. The shared test helpers should offer this wait for either a list index or a list view. Also, Phone.press should no longer poll GameCanvas.tickCounter for an even count before pressing.

Phone.waitCount(list, n) already exists, but it only takes an index into canvas().dataTables. PublicChatTest needs the same wait on a ListView it already holds, so it has its own static waitCount. PrivateChatTest, ProfileTest, ModerationTest and SearchTest each spell out a waitUntil with an anonymous Condition on getList(i).count(). I will split the helper: the index form looks up the list and delegates to a ListView form, which holds the waitUntil. Its message becomes "n rows (now c)", with no list index, because the view form has none. Then the four tests call waitCount(i, n), keeping their description as a comment, and PublicChatTest drops its private copy.

press currently polls every 20 ms, at most 10 times, while tickCounter is odd, so that the key lands before the loop clears it. I am removing that polling and keeping the 120 ms hold, which should still span two ticks. Whether keys can now be cleared unread still needs a look. The tests that depend on single presses, such as scrolling and tab switches, should still pass reliably.